The `indexMegadoc` method takes an integer documented as the "TF weight for title and meta terms." That description is wrong. The value never weights anything. It caps how many terms each downloaded page, together with its frames and links, may add to the megadocument. Anyone tuning it from the javadoc will misjudge what it does. I want the parameter's name and documentation, and the surrounding local names, to state its real meaning as a per-page term limit. Indexing behaviour must not change.

Inside the loop over `gooURLs`, the code computes `weight = nterms + keyWeight`. It passes that value as the second argument to `extractTerms` for the title, keywords, description and body text, and also to `processFrames` and `processLinked`. The actual term weighting is the third argument to `extractTerms`: `DocIndexer.WEIGHT * 2` for title, keywords and description, and `DocIndexer.WEIGHT` for body text, as the existing comment says. So the value built from `keyWeight` is an upper bound on the running term count. Probably `extractTerms` stops adding once the count reaches it, though I still need to confirm that in `DocIndexer`. The parameter and the local `weight` are both named after a role they do not have. The javadoc compounds the confusion.

I will rename the parameter to `pageTerms` and the local to `pageLimit`, and rewrite the `@param` text to match. I am not changing the parameter into a real weight. Weighting is already handled by the `WEIGHT` constants, and making it a weight would alter indexing results for every caller. While I am here, I will rename `vec` to `links`, because it holds the page's links, or whatever `processFrames` returns when the page uses frames.

Callers pass the parameter positionally, so nothing breaks at compile time. Callers' own variable names or comments that say "key weight" still need a look and may need the same rename. A test should pin down that behaviour is unchanged. For a fixed set of parsed pages, each page should contribute no more than `pageTerms` terms beyond the count at the start of that page. The outer loop should still stop once `nterms` reaches `maxTerms`.